ScreenUtils has its two screen-size accessors backwards: getSHeight() returns the portrait screen width and getSWidth() returns the height. The class comment even tells callers to size widths with getSHeight() and heights with getSWidth(). The login screen and several other layouts rely on this, so every call reads as the opposite of what it does. That confuses anyone touching layout code and makes mistakes likely. The accessor names should match what they return. Every screen, including the login logo, input rows, button and welcome image, must keep exactly its current size.

Today resetViewSize in LoginActivity sizes the logo at 0.45 of getSHeight() in both dimensions. It sets the user row, password row and jump button widths to 7/10 of getSHeight(), and the welcome image width to 8/10 of it. Reading the call, you would think these widths come from the screen height. In ScreenUtils, though, getSHeight() returns screenWidth and getSWidth() returns screenHeight. So these really are fractions of the screen width, which is what a portrait login form wants. The bug is purely the swapped names, plus a class comment that documents the swap as a rule for callers.

I could drop that comment and leave the code, or add new, correctly named methods next to the old ones. The first keeps the trap in place. The second leaves two pairs of near-identical names, and someone will pick the wrong one. Instead I swap the two method names inside ScreenUtils, so getSWidth() returns screenWidth and getSHeight() returns screenHeight, and I delete the comment about the inverted convention. Then every caller swaps to the other name, so each one still gets the same number. In this file, every getSHeight() call becomes getSWidth(). The toPx-based heights and margins stay as they are.

The risky part is that both names still exist after the rename, so the compiler catches nothing. Any caller I miss silently flips a dimension. It compiles and then lays out wrong, and only on screen. So I have to visit every use in the project. That covers the carousel sizing in HomeRVAdapter, the header pager in HeaderAndFooterAdapter and the RollViewpager_Adapter images, which move to getSWidth(). It also covers the video height in ComplexActivity, the time bar and notify card in MsgAndPushActivity, and the top frame, image and margins in ChaptersActivity, which move to getSHeight(). Several inline comments quote worked examples in terms of the old name. Those need rewording so the name and the example dimension agree, and I should check that each example's arithmetic still holds. After that, I should search the whole project once more for any remaining use of either accessor.

A useful test pins the accessors directly. On a known portrait display, getSWidth() should equal the display's width in pixels, getSHeight() its height, and the width should be the smaller of the two. For the login screen, a check after resetViewSize should confirm the logo is 0.45 of the screen width on each side. The three input and button rows should be 7/10 of the width and the welcome image 8/10. These are the same pixel values as before.